In the goods list, sold-out items don't stay shown as sold out. The later sale step overwrites the price text, its color and the tag, so a sold-out item can show a limited-time or other sale tag instead. Sold-out items should keep their sold-out display. Separately, the struck-through market price should reliably be visible whenever it is set, even on a recycled row.

Right now the bind logic first handles stock and market price: it shows `topSearchIcon`, sets `discountPrice` to the dark color, and writes the struck-through market price into `originalPrice`. Then it reads `is_sale` and, when it is "1" or otherwise, sets the tag drawable, text color and price again, with nothing to stop it. The existing comment even says this replaces earlier values "including for sold-out items". So whatever the stock step did for a sold-out row is thrown away. I'll make the sale step skip entirely when the row is already sold out, and I'll check `soldIcon`'s visibility to decide that. The stock step probably already sets that visibility from the same stock data, so its state is the one source of truth, and I don't need to recompute the condition and risk the two disagreeing. That only works if `soldIcon` is reset to non-visible for in-stock rows on every bind; I still need to confirm that for recycled holders. I'll update the comment so it says only non-sold-out items get replaced.

Separately, the market-price branch sets text on `originalPrice` but never makes it visible. A recycled holder that hid it earlier would stay blank, so I'll set it to VISIBLE there. `is_sale` must still be non-null for items that aren't sold out. A test should bind a sold-out item with `is_sale` "1" and check that the sold-out state and tag survive. It should also check that a recycled row with a market price shows `originalPrice`.